The audio caching service still depends on two in-house helper classes: one that starts a service in the foreground on newer Android versions and plain elsewhere, and one compact set used for pending downloads. The support library already offers equivalents for both. Keeping our own copies means more code to maintain and test, and more room for version-specific bugs. The service should rely on the standard support-library facilities with no change in behaviour.

AudioCacheService now starts its save and download services through ServiceStarter.startForegroundService, called both from the save path and from the download completion callback. It also lazily creates pendingDownloads in addPending as a CompactSet. Both helpers probably duplicate what the support library ships: ContextCompat.startForegroundService calls startForegroundService on Android O and later and startService below that, and ArraySet is the memory-light set meant for small collections. I'll switch both call sites to ContextCompat, build the set with new ArraySet<>(), add the two support imports and drop the unnamed.ServiceStarter and unnamed.CompactSet imports. The declared type of pendingDownloads is probably a plain Set, which should make the swap transparent, but I'll confirm that.

Things to check: whether the helper classes still have other users elsewhere, and if not, delete them; that the support library version in use includes ContextCompat.startForegroundService; and that nothing depends on CompactSet-specific iteration order or methods. The started services must still call startForeground promptly on O and later, same as before. A test should verify that on API 26 or higher the intent reaches startForegroundService and below that startService, and that adding the same URI twice leaves one pending entry.